The search fragment's view binding marks its constructor with an annotation from the support annotations package named `am`. That name is unclear and probably does not resolve, so the class may not compile or carry any threading meaning. It should instead say plainly that binding runs on the UI thread.

`SearchFragment_ViewBinding` imports `android.support.annotation.am` and places `@am` on its constructor. The constructor calls the base binding, then binds `fl_search_order` through `Utils.findRequiredViewAsType`. I can't tie `am` to any annotation I know in that package, so it probably fails to resolve. Even if it resolves, it tells readers and lint nothing. The constructor touches views, so `@UiThread` is the intended contract. I'll swap the import and the annotation and leave the binding logic alone.

Dropping the annotation entirely would also compile. But it would lose the UI-thread marker that tooling can probably check. The same unclear name appears in the other fragment bindings, so those need the same fix. Some of them also need `CallSuper` in place of `i` on `unbind`, and some need `castParam` updates. A build should compile cleanly. A test should confirm that binding a layout without `fl_search_order` still fails at bind time.